The movement check keeps its per-player state (fall credits, last safe locations, grace and knockback timers, fall samples, pending checks) in untyped maps. Every read needs a hand-written cast, several methods are marked to suppress unchecked warnings, and two branches hold a stray lookup whose result is thrown away. This makes the class hard to read and lets a wrong value type slip in without a compiler complaint. Please give these maps proper element types so the compiler checks them, with the casts and warning suppressions no longer needed, and with no change to how the check behaves in game.

Right now MovementCheck declares fallCredits, safeLocations, graceUntil, knockbackExpiry, fallSamples and pendingChecks as raw HashMap. Every read casts by hand: Location for safe spots, Double for credits, Long for timers, FallSample and ChatRules for the rest. Writes box values explicitly with Long.valueOf and Float.valueOf. Because of this, onVelocity, onMove, onBlockPlace, startFlyTracking, checkJumpHeight and checkFallDistance all carry @SuppressWarnings("unchecked"), and getPendingChecks carries "rawtypes". The suppressions hide real information, since nothing stops someone putting an Integer into graceUntil and only finding out from a ClassCastException during a move event.

The value types are clear from how each map is used. Credits are Double, safe locations are Location, the two expiry maps hold epoch-millisecond Longs, samples are FallSample, and pending checks are ChatRules, keyed by Player everywhere. So I'll declare each as HashMap<Player, X> and let the compiler carry the types. I could have wrapped each map in a small accessor that does the cast once. That would keep the raw types and only hide the casts, so I'd rather fix the declarations at the source. Once the types are in place the casts and Long.valueOf/Float.valueOf calls become noise, and autoboxing covers them. The suppress annotations can go, and getPendingChecks should return HashMap<Player, ChatRules> so its callers get the type as well.

I'll also drop a bare statement `this.fallCredits.get(player);` that sits in both the jump-height path and the duplicated block in onMove. Its result is discarded and HashMap.get has no side effects, so removing it doesn't change behaviour.

Unboxing needs care, because a typed Double or Long compared with `<` or `+` unboxes, and a missing key would throw. Every such read is guarded by containsKey on the same map just before: the fall-credit arithmetic, the graceUntil and knockbackExpiry comparisons, and the pendingChecks startTime reads. That holds as long as nothing puts a null value in, and I don't see any puts of null here. The knockback expiry expression keeps its exact arithmetic, with `(long) vector.getY()` cast before multiplying by 100 and dividing by 2. I'm only dropping the Long.valueOf wrapper. The fall-height reads in checkFallDistance assign list elements straight to float, so FallSample.fallHeights must already be a List<Float> or become one. I still need to check that class. The same goes for the `startTime`, `target` and `code` fields read from ChatRules and the `location` and `finished` fields on FallSample. They're accessed directly now, so their declared types have to fit.

Other things to look at: any caller of getPendingChecks that casts entries to ChatRules can lose its casts and should compile cleanly against the new return type. I'll also check whether anything else reaches into pendingChecks, which is package-private, and puts a non-ChatRules value there. Related classes such as PlayerEntryList are getting the same typed-collection cleanup, so this fits the broader pass.

For verification, the main bar is that the class compiles with no unchecked or rawtypes warnings and no suppressions left. Behaviour should match exactly. A test should check that a player with a fall credit larger than the jump height has the credit reduced by height divided by six, and that the entry is removed once it drops to 0.01 or below. It should check that the grace entry set while flying blocks checks until it expires and is then removed, and that the knockback expiry is computed from the velocity's Y the same way as before. It should also check that a fall sample with three recorded heights still flags the 0 then 0.1523352 delta pattern and teleports back to the stored location.